The binding classes' constructors take parameters named `l` and `v`. These names say nothing about what they hold, so readers of these hand-maintained constructors have to look up the types to follow the argument order. The parameters should have descriptive names matching what they are: the binding component and the root view. Behavior must not change.

In ViewPagerLayoutBinding, both constructors take a DataBindingComponent called `l` and a View called `v`. The two-argument one passes them to ViewDataBinding.mapBindings with 8 slots and then forwards to the three-argument one. That one hands them to the CarConfigBinding super call, casts each entry of `bindings`, clears the tag on rootLayout, calls setRootTag(v) and then invalidateAll. The comment warns that the cast order follows the superclass, not the slot order, so readability matters here. `l` in particular reads like a listener or a layout. I'll rename them to `bindingComponent` and `root` and update each use: the mapBindings call, the this(...) delegation, the super call and setRootTag.

It's a pure rename. The casts, the slot indices, the 8 passed to mapBindings and the call sequence all stay exactly as they are. SettingsItemsBinding uses the same `l`/`v` pattern, so I'm giving it the same rename to keep them consistent. No new test is needed beyond compiling and checking that the existing binding behavior is unchanged.